The follow and unfollow actions on the community theme header stop compiling now that the community's id is nullable elsewhere in the project. The click listener should keep sending follow (1) and unfollow (2) requests for the community as before, without build errors.

In ThemeHeaderConcernClickListener, both branches call holder.requester().concernCommunity(it.id, …). The unfollow branch passes 2 and the follow branch passes 1, and each then chains requestSchedulers, attach(itemView) and a SimpleObserver. Since the community entity's id probably became nullable in another file, while concernCommunity still takes a non-null id, both call sites no longer type-check. The simplest fix that keeps behaviour the same is to assert non-null with !! at both calls. A community shown in a theme header should always have an id, and failing loudly is better than sending a request with a missing id.

Another option is to skip the request with a safe call or an early return when id is null. But that would quietly turn the button into a no-op, and the observer callbacks would never run. I keep the request path unchanged. Other callers of concernCommunity, and any other places that read this id, probably need the same check. A test should confirm that follow sends 1, unfollow sends 2, and both pass the entity's id through unchanged.